The image-upload code in SleepListFragment calls the picker through unclear names (`e.g.a.c.g_2.b`, `.a`, `e.g.a.d.b`, `i()`), so nobody can tell what it opens or returns. It should use the picker library's readable public API, with the same upload flow.

Right now `pickImage` gets an `ImageSourceApi` source from `e.g.a.c.g_2.b`, calls `.a(getActivity())` and subscribes `uploadImage`. `uploadImage` takes an `e.g.a.d.b` and reads its URI through `i()` before passing it to `UriPathUtils.getRealPath`. None of these names says what it does. I will use `RxImagePicker.create`, `Result` and `getUri()` instead, the same way the clock-out, attendance and inventory screens are being moved.

I read `.a` as the camera entry, so it becomes `openCamera`. I still need to check that against the methods `ImageSourceApi` declares, because a gallery pick would call for `openGallery`. Everything else stays as it is: the early return when there is no activity, `showLoadingDialog`, and the fire-and-forget subscription that `CheckResult` covers. A test should check that a picked `Result` passes its `getUri()` into `getRealPath` and that the loading dialog appears.